On the temperature data summary screen, switching quickly between the month and year views can leave the chart showing data from an earlier request, because an older response may arrive after the newer one. Only the most recently selected range should be shown.

Right now fetchMonthlyData and fetchYearlyData each start a fresh rxLifeScope.execute coroutine and keep no handle to it. If the user taps month and then year, both requests run, and whichever finishes last fills the chart. The activity already has a loadChartJob field and a safeCancel helper, which fetchWeeklyData probably uses already. So the fix is to make the monthly and yearly loaders do the same thing: cancel any in-flight loadChartJob, then assign the new execute call to loadChartJob. That way all three ranges share one slot and one cancellation path, and I don't need a separate job per range.

When nothing is running yet, safeCancel should treat a null or finished job as a no-op. I still need to check that the weekly path really does assign loadChartJob, and that the success blocks don't touch the UI after cancellation. A test should switch ranges quickly and assert that the chart ends up showing only the last selection's data.